When a lesson's video has already been downloaded to the device's movies folder, the course screen still streams it from the remote address for every known mode. The local file is set and then overwritten. A downloaded copy should play instead of the remote stream, so offline viewing works and data isn't wasted.

Right now setupVideo scans the Ixranix/video directory under the public movies folder. For any file whose name contains the last path segment of url, it points videoView at that local path and requests focus. After that, the mode switch picks a uri index. Only -1, the unknown-mode value, skips the second switch, and that switch presumably sets a remote URI for each known case. So the local copy survives only when the mode is unrecognized, which is backwards. The comment on the scan even says so outright.

I'd rather not restructure the mode switch or return early after finding the file. Whatever else runs later in the method probably still needs to run, though that needs a look. So I'll record a localCopy boolean during the scan and make the second switch act as if uri were -1 when it is set. The mode mapping itself stays intact. If several files match, the last one set still wins, same as now. The comments need updating to describe the new precedence. A test should pin down three cases: a matching file with a known mode keeps the local URI, no match with a known mode uses the remote one, and an unknown mode with no file leaves the URI untouched.